The control screen's environment section has no heading above its card. Today the card sits under the service card with nothing to name it. A title line reading "Environment", styled like the app's other section captions, should appear above the card so users can tell the sections apart.

LayoutHelpers today only forwards small layout calls, such as spacer to Spacers.spacer. It has nothing that draws a section heading. ControlScreenContent's slot 0 builds the environment section and wants a title from the R.string.control_environment string before it calls SharedFactories.sectionCard. I am adding a static helper next to spacer rather than writing text inline in the slot, because other screens will probably want the same heading over their cards. It takes the text, an optional modifier, the composer and a changed int, matching the composable calling shape.

The helper reads the theme from ThemeLocals.current and draws in the primary colour with titleSmall. That matches the about screen's captions, which also use the primary colour, though those use labelMedium. It pads the modifier by 4 and 8. A null modifier falls back to EmptyModifier.INSTANCE, since the slot passes null. A test should check that the title renders above the card in the primary colour, and that passing null as the modifier works.